In the check-in calendar dialog, the last day of the month is never marked, even after a successful check-in on that day. The marks are also sized by the current month rather than the month being shown. Every day of the displayed month should be marked correctly, including the last one.

After a "sucess" reply, the dialog loops over the keys day1 upward and reads each with jsonObject.getString("day" + i). The loop runs while i < getCurrentMonthLastDay(). That strict less-than drops the final day. The bound also comes from the current month and not from the shown `month`. So a shown month that is longer than today's month loses its trailing days, and one that is at least two days shorter asks for a missing key. That throws JSONException and, as the comment says, leaves the remaining days unmarked.

I will build a Calendar for the shown month, set to getYear(new Date()), month - 1, day 1. I will take getActualMaximum(DAY_OF_MONTH) from it and loop with <=. Setting day 1 matters: without it, today's day, say the 31st, could roll over into the next month.

The year still comes from today's date. That is probably fine, but it needs a look if the dialog can show another year.

A test should pin down that the last day of a 31-day month and of a 30-day month is marked. It should also cover February in a leap year.